Two places in the ad placement controller keep needless local copies of values that are already in scope. The constructor copies `config` into `config1` just to read `placementId` for the dead-ads bookkeeping. `preloadAds` copies its `prediction` argument into `finalPrediction` only so that the posted runnable can read it. These aliases make the code harder to read and suggest a difference that does not exist. Please remove this clutter so both spots read the original value directly. Runtime behaviour, logged events and preload decisions must stay exactly the same.

At construction the controller builds the key "AdsCount_" plus the placement id and reads a persisted count from SharedPrefsHelper. If the count is non-zero, it logs the ads as discarded with reason "dead" and resets the counter to 0. Every read of the placement id there goes through `config1`, which is a plain alias of `config` assigned just before and never reassigned. In `preloadAds`, the `prediction` parameter is copied into `final int finalPrediction`. The anonymous Runnable posted to the handler then uses that copy for the "ad_preload" count, for the comparison against `inventory.size()`, for the `<= 0` guard, for indexing `inventory.get(finalPrediction - 1)` to set `higherCpm`, and for setting `initiativeCount`.

Neither alias adds anything. `config1` is a leftover with a meaningless name. `finalPrediction` is the old pre-Java-8 way of capturing a value in an anonymous class. `prediction` is never assigned inside `preloadAds`, so it is effectively final and can be captured directly. That only compiles if the module's source level is 8 or higher. The file probably already builds that way, but I still need to check the build configuration before relying on it. If the source level were lower, the other route would be to mark the parameter itself `final`. That also avoids the copy and keeps the method signature unchanged.

I am not considering a broader refactor, such as pulling the dead-ads block or the cpm-bar computation into helpers. The goal is readability with zero change in behaviour, and a minimal edit keeps review simple. Inside the runnable, `config` is already read directly (for example `config.preload.strategy` and `config.placementId`), so reading `config.placementId` in the constructor matches how the rest of the code refers to it. Whether `config` in the constructor is the parameter or the field, the alias pointed at the same object, so the key string and the logged "placement_name" stay the same.

There are no edge cases beyond identity of values. The branch where `prediction <= inventory.size()` still returns early when the config is not loaded or `prediction <= 0`. It still takes the cpm at index `prediction - 1` as the bar and compares it with the top estimated cpm across non-empty pool items. The short-pool branch still requests `prediction - inventory.size()` with `higherCpm` set to -1. All of this stays under the same `synchronized (AdPlacementController.this)` block. Nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. Constructing a controller with a stored non-zero count should log "ad_discard" with that repeat count and the right placement name, then zero the stored value. `preloadAds` with the INITIATIVE strategy should log "ad_preload" with the prediction. It should also produce the same `initiativeCount` and `higherCpm` as before, both for a pool that is short and for one that is full.